When a team challenge starts, the client's local team never learns the id the server assigns on creation, so team chat can't use that team's channel right away. The client's team should carry the server's id from the start, and chat should move to it.

Right now TeamChallenge creates the local team, stores it in teamChallenges, and sends SOCIAL_TEAM_CREATE with a null notifier. The server's answer is discarded, so teamId on the client stays unset until something else fills it in. Chat then has no team_<id> channel to talk on. The fix belongs at the point where the create request goes out. I pass a GameServerNotifier whose onGameServerResponse reads response.itemId, parses it as a long into team.teamId, and sets ChatBox.teamChanged so the chat switches channels. The team local becomes final so the anonymous class can capture it.

If itemId is null, I leave the team alone. The failure callback does nothing, and updateUserAssetIdInUrl returns the URL unchanged. In the server test, after two challenges are created, each team the client holds should have a teamId equal to the one the create answer returned for it, looked up by challengeId.